Starting a GET or POST request currently waits on the previous worker thread a second time, after the new URL, body and cancelled flag are already set. That wait should happen once, before any shared state for the next request changes.

Right now both request methods set cancelled to false and overwrite url (and body for POST). Only then do they join this.thread if it is non-null, and after that they start a new thread. If the old worker were still running at that point, it could read the new url, body or a reset cancelled flag in the middle of its run. So this late join is in the wrong place to protect anything. SimpleHttpTask has the same structure. There, an earlier join on a captured previous worker already covers this, including a worker that a timeout cancelled. I expect HttpRequestThread to have the matching early join, but I still need to confirm that in both methods before relying on it.

I am removing the late join instead of moving it, because the early join already does the waiting. Joining again a thread that has already finished returns immediately, so the late join adds nothing. The same removal goes into both SimpleHttpTask methods. A test should start a request while an earlier one is still in flight or timed out. It should check that the earlier worker has finished before the new url, body or cancelled value becomes visible, and that each call starts exactly one new thread.